In ListHolderCreator's parcel-reading method, the local that holds the boolean read from field id 2 is called `z`. The name says nothing about what it holds, which makes the read loop harder to follow. It should get a descriptive name, and the parsing behaviour should stay exactly the same.

The reading method gets the object's end offset from ParcelReader.readObjectHeader, then loops while the parcel position is below that end. For each field it takes the low 16 bits of the header int as the id. Id 2 goes into a boolean through ParcelReader.readBoolean. Ids other than 2 and 3 are skipped, and id 3 fills the list. After the loop, ensureAtEnd checks the final position, and the method returns new ListHolder(z, list). The only problem is the name `z`, which is unclear. I am renaming it to `flag` in its declaration, its assignment and the constructor call.

This is a pure local rename. The initial false value, the field ids, the skip behaviour and the end check all stay the same, so no other file needs to change. `readInt` and `i` could also use better names, but I am keeping this change to the one variable. A round-trip test that writes id 2 as true and as false, and also leaves it out so it defaults to false, should still pass unchanged.